The favourites list activity, like the other activities, calls opaque short names: `m` imported from androidx.activity with `m.a(this)`, and `s("")` on the support action bar. These are not the public API of those libraries, so the code is hard to read and may not build against the standard libraries. The goal is for the screen to behave exactly as intended using the documented calls.

In onCreate the activity currently calls `m.a(this)` when the SDK level is at least VANILLA_ICE_CREAM, using an import of `androidx.activity.m`. In setupToolbar it calls `getSupportActionBar().s("")` before putting "Favourite List" into its own toolbar_title TextView. The names are unclear, but the context makes their intent plain. The SDK-gated call in onCreate, before setContentView, matches the EdgeToEdge.enable pattern for Android 15. The empty-string call on the action bar only makes sense as clearing the default title so the custom TextView shows. So I point them at the public API: `androidx.activity.EdgeToEdge` with `EdgeToEdge.enable(this)`, and `setTitle("")`.

The version check and the call order stay exactly as they are. I only swap names and do not touch behaviour. The same pattern appears in DualSentencesActivity and DualBurMainActivity, so those need the same fix. Other activities probably do too and still need a look. A check would confirm the project compiles, that on API 35+ the layout draws edge-to-edge, and that the toolbar shows only "Favourite List" with no duplicate default title.